Bullet fonts declared on paragraph properties (the buFont element) are not carried into style properties, because the parsed font element holds no data. The typeface, PANOSE, pitch/family and charset should be read and applied so bullets keep their font.

Right now `writeBulletProperties` takes a `BulletProperties` and copies its fields into `StyleProperties`, starting with `typeface`. Meanwhile `TextFont` is still a skeleton that reads no attributes. The paragraph properties model stores `buFont` as a `TextFont` in `bulletFont`, and `TextFont` now carries `typeface`, `panose`, `flags` (pitchFamily) and `startAt` (charset). So the writer should take a `TextFont` directly instead of going through a separate bullet class. The existing null check on `typeface` keeps working, and so does the rule that absent fields never clear existing values.

Callers of `writeBulletProperties` need updating to pass the `TextFont`. I also need to check whether `BulletProperties` is still used anywhere. `flags` and `startAt` default to 0 when the attribute is missing, so the body probably cannot tell "absent" from 0; I should look at how it tests those. A test should parse a `buFont` carrying all four attributes and check they land in the properties. It should also check that a font with no typeface leaves an existing value untouched.